The Gson annotation in the model classes is imported under the alias `c_2`, so every field reads `@c_2("...")`. The meaning is unclear, and the JSON key mapping is harder to read and search for. Model classes should use the plain `SerializedName` annotation under its own name instead.

Today LikeCoordiEntity imports `com.google.gson.annotations.SerializedName` as `c_2`, and each constructor property carries `@c_2("...")` with its JSON key: id, title, photo_url, like_counts, gender and tags. The alias does not change how Gson maps fields, so this is a readability fix and behaviour should not change. I drop the alias from the import and spell each annotation as `@SerializedName` with the same key strings. I keep `likeCounts` as a var and `tags` as nullable with an empty default, as they are now. The other option is a typealias named `c_2`, but that would keep the unclear name alive.

The same alias appears across many model, meta and body files. I fix them all in one pass and keep use-site targets where they exist, such as `@field:` in NoticeEntity. After that I still need to search the project for any leftover `c_2` uses. A round-trip Gson test should check that key names like photo_url still map to `imageUrl` and like_counts still map to `likeCounts`.